Several activities, including the business acquisition code screen, set up the immersive status bar through ImmersionBar calls with opaque names like u3, m3, e3, U2, l3, J1, v1, b1 and I0. Nobody can tell what each one does. The calls should use the library's readable method names, with each screen looking and behaving exactly as before.

In initialize, this screen builds an ImmersionBar with u3(this, false) and then chains m3, e3(binding.statusBar), U2(true), l3, J1(true), v1(R.color.white) and b1. setupStatusBar sizes the placeholder view with I0(this) and then reassigns layoutParams. Read in sequence, the calls do these things: make the status bar transparent, use statusBar as the title bar, turn on dark font, make the navigation bar transparent, enable the navigation bar, set its color to white, then init. I0 returns the status bar height. I am switching to with, transparentStatusBar, titleBar, statusBarDarkFont, transparentNavigationBar, navigationBarEnable, navigationBarColor, init and getStatusBarHeight. I am keeping the same order and arguments, so the behavior does not change.

The other activities need the same renaming. Their dark-font flags differ: CustomerCodeActivity passes false and this screen passes true. Each screen has to keep its own value. Some screens already mix with and the short names, and H1(false) still needs a look. A check should confirm that the placeholder height matches the system status bar, that the icons stay dark on this screen, and that the navigation bar stays white.